In the wallet record list, picking a new begin or end date after scrolling down and loading more pages fetches the wrong page. Results for the new date range should start from the first page, so users see the newest matching records, not a later page.

Right now `page` only goes up in the load-more listener, which increments it before the request, and only refresh resets it to 1. When the user picks a date, the picker callback sets `beginTime` or `endTime` to the text before the first space and calls `requestWalletMoneyDetailList` with whatever `page` is current. After a few load-mores, a new filter asks for page three or four of the new range. That can return nothing or skip records, and a later load-more keeps counting from there.

The fix is to set `page = 1` in both the begin and end branches, before the request is made. I'm keeping the reset in the picker callback and not touching how the request itself is built. I'll also update the load-more comment so it says a new date filter is now the second place the page goes back to 1. I still need to check how the view handles a page-1 response, probably by replacing the list and not appending to it. A test should pick a date after several load-mores and assert the request goes out with page 1 for both the begin and end cases.